In ServiceClsListActivity, the code that shows the Modeltop navigation bar calls fragmentTransaction.j(), which is not a readable FragmentTransaction method name. It should use the standard, readable API call that commits the transaction without throwing when state has already been saved. This matches the other activities that set up their top bars.

Right now the method that sets up the top bar checks findFragmentById(R.id.modeltopLayout). It then either adds or replaces a Modeltop built with newInstance("服務學習", 0, R.drawable.icon_search1). Both branches end in fragmentTransaction.j(). The rest of the block already uses readable AndroidX names, so j() is the odd one out. It is unclear which commit variant it maps to. I want the intent to be explicit, and commitAllowingStateLoss() fits. The same bar setup in National_libInfoActivity, SrvhroClsListActivity, IpointReasonActivity and the others uses it, and a navigation bar is cheap to rebuild if its state is lost. A plain commit() could throw IllegalStateException if this runs after onSaveInstanceState. The surrounding try/catch would swallow that, but the bar would silently go missing.

The change is the same in both the add and replace branches. I'll leave the structure and the catch alone. Any remaining unclear short calls elsewhere in the project still need a look. A test should check that the Modeltop fragment is attached in R.id.modeltopLayout after the activity is created, and again after it is recreated.